Every time the player opens, its opening sound creates a new MediaPlayer that is never released, so native players pile up for as long as the app runs, on devices that stay up for long stretches. Each sound's player should be let go once the sound has finished, or once it has failed to load. The existing player tap test should also confirm this.

Right now playOpenSound creates a MediaPlayer inside the try block, sets the data source from the "player.mp3" asset, prepares and starts it, then closes the AssetFileDescriptor. Nothing ever calls release. If setDataSource or prepare throws an IOException, the catch is empty, so the player leaks and the descriptor stays open too. The fix is to create the player before the try so the catch can release it. I close the descriptor in a finally around setDataSource, because it is not needed after that call. Release after playback goes in an OnCompletionListener instead of anywhere inline, since start() returns before the sound ends. An error without an OnErrorListener ends in onCompletion as well, so that one listener covers the failure path during playback.

In the test that taps to open, closes, and opens again, I register a ShadowMediaPlayer create listener before the first tap to collect each shadow. After the final close, the test waits until exactly two players exist and both reach State.END. That shows one player per opening and that each one is released once its sound has played.